The screen-width field in the friend-list adapter is misspelled as `mScreentWidth`, and the same typo appears in the other list adapters, including a `screentWidth` constructor parameter in `MessageAdapter`. The name should read correctly and match across adapters so the code is easier to search and read. Row layout behaviour must not change.

In `GoodFriendAdapter1` the constructor stores the passed `screenWidth` in a private final field named `mScreentWidth`. `getView` then uses that field to set the width of `ll_content` when it inflates a new row. The name is simply misspelled. The parameter is already spelled correctly here, so only the field name and its two uses need to change. Because the field is private, nothing outside the class can refer to it, and a rename within the file is self-contained.

I'm doing the same rename in `GoodFriendAdapter` and `MessageAdapter` so the three adapters stay consistent. `MessageAdapter` also has `screentWidth` as a constructor parameter, and I'm fixing that too. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No behaviour changes, so a compile and a quick check that rows still size to the screen width is enough. It's still worth grepping the project for any other `Screent` spellings.